The record list and the code around it use variable names that mislead the reader. In the adapter that builds each high-score row, the row view is called `res`, the Resources object is called `btnRes` (there is no button), and the game record is just `val`. Related facade, model and settings code has similar mismatches, such as names about "history" or "images" that actually hold cardsets or sounds. I want every name to say plainly what it holds, so the ranking and record-saving code can be read and changed safely. Behaviour must stay exactly the same.

Right now `getView` takes `convertView` and stores it in a local called `res`, inflating `R.layout.itm_record_list` with a null parent when there is nothing to reuse. It then finds the five text views and three image views and stores them in fields. It casts `items.get(pos)` to `GameRecord` into `val`, and fills each label by passing a resource format string, fetched through `btnRes`, to `FormatHelper.format` along with the matching value from the record. It sets the cup and cardset drawables, and shows the speaker icon only when `getSoundId()` is non-null, clearing the drawable otherwise. At the end it returns `res`.

None of this is wrong, but the names get in the way. `res` is what Android code usually calls a `Resources`, yet here it is a `View`. The actual `Resources` object is called `btnRes`, a leftover-sounding name that implies a button. `val` says nothing at all. With both "res" and "btnRes" in one method, it is easy to misread which one `findViewById` or `getString` is called on. So I'll rename them to `row`, `resources` and `record`, and leave the logic untouched.

I am deliberately not restructuring the method while I'm here. Several things could be improved: the view lookups write to fields on every call when they could be locals, a holder pattern would avoid repeated `findViewById`, and the unchecked cast from a raw `List` could be generic. But each of those changes behaviour or touches the wider adapter. Mixing them into a rename would make it harder to confirm that nothing moved. A pure rename can be checked by eye.

For edge cases, the main risk in a local rename is shadowing. Before naming a local `record` or `resources`, I need to check that the class has no field with those names. Otherwise later edits could silently refer to the wrong thing. The `fixedPos = pos + 1` ranking and the null check on the sound id stay as they are.

The same cleanup runs through neighbouring code. In the card facade, `scoreStore`, `historyStore` and `imageStore` become record, cardset and sound stores. `refreshCardStats` becomes `saveRecord`, and `bestKey` becomes `lowestScore` to match what the query returns. In `GameRecordDetails`, `cupImageName` and `cardsetImageName` become cardset image and sound references, since that is how the facade uses them. Settings code renames its DAO locals as well. Every caller of the renamed public methods and accessors has to be updated. `GameRecordDetails` is `Serializable`, so renaming its private fields changes the serialized form. If any serialized instances outlive a single run, that probably needs a look.

A test should pin the rendered row down. Given a list of records, position 0 shows "1" and the score, turns, elapsed time and date labels are each formatted from the right field. The cup and cardset images come from the record's ids. The sound icon is set when `getSoundId()` is non-null and cleared when it is null, including when a reused row previously had one. When a `convertView` is passed in, that same view is returned. The record-saving path should still store when fewer than ten records exist or the score strictly beats the lowest, and should otherwise return `Integer.MAX_VALUE`.